The shared UI view models (ToolbarViewModel, FlexibleHeaderViewModel, SimpleTextCellViewModel, the DrawableStringFormats and FormatStringFormats helpers and others) use a different parameter name for the same concept in each place. The toolbar icon is leftIconId in one place and leftIcon or leftIconRes in another, and the header background is backgroundImageId, topImageDrawableID or headerBackGround. That makes every screen harder to read and write and easy to get wrong. The components now use one vocabulary, and every page view model, including the OTA update page, needs to call them by those names so the project builds again.

The OTA page view model builds its GSM warning cell, one loading cell per pending update, and a flexible header. All of them use named arguments that the components no longer accept. SimpleTextCellViewModel is given textDrawable, and the left-drawable string is given textId and icon. StringSimpleArgument is given fillItems. ToolbarViewModel is given leftIconId and leftToolbarButtonClickAction. FlexibleHeaderViewModel is given backgroundImageId, topImageId, cell and list. The other page models use the new names: toolbar, leftIcon, leftIconClick, headerBackground, illustration, titleContent and cellList. This page still uses the old ones, so it no longer compiles.

The fix is only about names. I map each argument to the new name and keep the values: the close icon, the click that emits on onLeftToolbarClickEvent, the header_bg background, the lp_3d_medium illustration, the title and content strings, and the same cellList. For the warning cell I switch to textWithDrawable, stringRes and drawableRes. For the update-number title I use arguments. I could switch to positional arguments instead, since the header's first argument, the toolbar, is already positional. I keep named arguments, because FlexibleHeaderViewModel has several resource-id parameters of the same type, and a wrong order would still compile but put the wrong drawable in the wrong spot.

Some calls keep their names here, so I still need to check them: titleId and contentId on TitleContentCellViewModel, and iconCompleted, initialContent and backgroundColor on TitleLoadingCellViewModel. Other pages pass title, titleID or textRes to TitleContentCellViewModel, so I am not sure what it takes now. The compiler will confirm it. Behavior should not change. A check should pin down that the header shows the close icon and forwards the click to onLeftToolbarClickEvent, that the warning cell draws the warning icon to the left of the GSM text, and that each update cell's title contains its index from 1 to numberOfUpdates.